Activities built on BaseMVVMActivity keep casting viewModel and dataBinding to the concrete types they already declare as generic arguments, for example `viewModel as CreditResultViewModel`. These casts are redundant noise. The activities should use the typed properties directly, with no change in behaviour.

CreditResultActivity extends BaseMVVMActivity<CreditResultViewModel, ...>. In two places it still casts `viewModel as CreditResultViewModel`: once to observe errorMessage and once in onDestroy to call onUnload. Elsewhere in the same file, `viewModel.refresh()` and `viewModel.refreshing` are already used without a cast. That means viewModel is already exposed as CreditResultViewModel, and the casts are leftovers. The same leftover pattern appears across sibling activities on dataBinding as well as viewModel, so I am removing them across those activities too. I am not adding helpers or changing the base class.

Dropping a cast to the declared type cannot change which object is used or the order of calls, so onUnload still runs before super.onDestroy. One thing still needs a look: CreditingActivity assigns `viewModel as CreditingViewModel` to a binding item, and that cast is likely redundant as well. No new test is needed. A successful compile and the existing screens behaving the same are enough.